If the spectrometer adapter fails to load when the measurement manager is first requested, that adapter-less manager is kept for the rest of the session. Every later request gets the same broken manager. Later requests should retry loading the hardware, so a fixed configuration or reconnected device is picked up without restarting.

Today `MeasManager.instance()` builds the singleton inside the block synchronized on `managerClass`. The private constructor deliberately completes even when loading fails: the user is told, and `adapter` stays null. Because `sharedInstance` is assigned unconditionally, that failed manager becomes the permanent answer. I still want callers to get a usable object back rather than null or an exception, since the constructor's contract is to finish regardless. So I will construct the manager into a local and return it directly when its `adapter` is null. Only a manager with hardware gets stored in `sharedInstance`. The next call then finds `sharedInstance` still null and loads again.

A side effect is that a failing setup now constructs a manager, and notifies the user, on every call. That repetition seems acceptable. I am making `statusMonitor` static so these short-lived managers share one monitor instead of each holding its own. I still need to check how the constructor assigns it, so repeated construction does not create duplicates. A test should cover two cases. First, when the simulated spectrometer from Hardware.xml is available, `instance()` returns a manager with a non-null `getAdapter()`. Second, after a failed load, a later call retries and then caches the manager.